Several UI tests each keep a private copy of the same view-tree walkers: one finds shown views by id, another gathers visible texts. HomeScreensReadableTest has its own collect helper. Drop it and use the project's shared test helpers, so one walker serves every screen test and fixes need making only once.

HomeScreensReadableTest gathers the play-duration images on the feed's second page with a private collect(view, id, out). It adds the view when its id matches and isShown() is true, then recurses into ViewGroup children. ArticleDetailSheetTest carries a near-identical copy typed to TextView, and texts/waitFor walkers are duplicated in other tests too. The Screens test utility already holds settle and a texts collector. So I am adding a generic shown(View, int) there, with the same match-and-isShown rule and the same layout-order recursion, rather than widening any one test's private copy. Its generic return type lets this test take List<View> and the article test take TextViews.

Here the call site becomes a single assignment from Screens.shown, and the private collect goes away. The assertions stay the same: the list must not be empty, and each play is still checked. Behaviour should be identical, because both walkers use the same isShown() check and visit children in the same order.